The preference-backed stores build their keys with the old DataStore helpers, either the PreferencesKeys object or the bare longKey, stringKey and booleanKey functions. These need to move to the current key factories so the code builds against the newer DataStore preferences API. Every stored key name must stay exactly as it is, or saved values will be lost.

SliderLastRefreshDataStoreImpl keeps one Long under "slider_last_refresh_media". It builds that key through PreferencesKeys.longKey and hands it to DataStorePreference.putLong. The other preference classes use the same old style for their keys: PreferencesKeys.stringKey, booleanKey and intKey, or the top-level longKey, stringKey and booleanKey. The newer preferences artifact offers longPreferencesKey, stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, so I am moving every call site to those. Keeping a local wrapper that imitates the old names would only hide the move.

In this class the change is one import and the prefName initializer. The literal key string and the Long type stay the same, so values written before the change still read back. I will apply the same mechanical swap across the data and sdk modules, then check that the DataStore dependency version allows the new factories. A round-trip test should pin this down: write a value under the old key name, then read it back through the new key.